The tooltip and creative-tab code is hard to follow because its names say nothing about their purpose. Event locals are called eventTI, eventTR, eventCRA and event1. The tooltip render helpers are called renderTooltipStuff and renderTooltipCraftingStuff. The sample listeners are test1, test2 and test3, and one parameter is named playerSkin when it takes any texture. I want these renamed so that each name says what the thing is or does. Behaviour must not change at all: the same events are posted, the same items are rendered, and the same textures are bound. Tests should still pass once they refer to the new listener names.

In the tooltip mixin, a fresh AddTooltipImage and a fresh AddTooltipRecipe are posted on the Forge bus each time a tooltip renders. The code then walks each event's registered items and hands every entry to a private helper. One helper draws a registered texture under the tooltip and the other draws a recipe panel. The locals are called eventTI and eventTR, and the helpers are renderTooltipStuff and renderTooltipCraftingStuff. The abbreviations and the "Stuff" suffix hide which event carries images and which carries recipes. I plan to use imageEvent and recipeEvent for the locals, and renderTooltipImage and renderTooltipRecipe for the helpers. That makes each pair read as matching halves. The comment that names the image helper must be updated so it doesn't point to a method that no longer exists.

The same naming habit shows up elsewhere, and fixing only one file would leave it inconsistent. The client event handler reuses eventTR, which becomes recipeEvent, and eventCRA, which becomes additionsEvent. Its sample listeners test1, test2 and test3 are renamed for what they do: addAnimatedTabIcon, addTooltipImage and addTooltipRecipes. The local txt in that handler becomes logo. The common mod events class uses event1 for the CreativeModeTabIconEvent, and that becomes iconEvent. The render utils' bindTexture takes a parameter called playerSkin, but it binds any location to slot 0, so texture is the honest name. Once that is fixed, the doc note about the misleading name can be cut down. The smoothLine parameter guiGraphics is really a PoseStack, so it becomes poseStack. In EntityEvents, the lambda names disk and start become loadedFromDisk and listener.

I am not reordering, merging or restructuring any of this code. The helpers stay private and keep their signatures apart from the name. The early returns for a null or empty stack stay as they are, and the post-then-iterate order is unchanged. Everything is a local variable, a private member or a parameter, with one exception. The handler's test1, test2 and test3 are public static methods, so anything that refers to them by name has to be updated. CreativeTabTest registers ZentalorClientEventHandler::test1 as a listener, so that reference and the comment describing it must move to addAnimatedTabIcon. I still need to search the project for any other registrations of test2 and test3, for example where listeners are added to the bus. If one is missed, the build breaks or a listener silently stops being registered.

The existing tests are the right check, because nothing should change in what they observe. CreativeTabTest should still see exactly one animated tab from the renamed listener. It should still see the same four looping frames and the same static tab map. Beyond compiling, I would confirm that the tooltip image and recipe panels still render for MY_ITEM under the same Screen key conditions as before.